The promotion screen's view model only exposes its state and event streams, so the screen and its dialog cannot report what the user does: opening a promotion's dialog, tapping retry, tapping a row to join, or clicking a row. The view model needs entry points for these actions so the UI can hand them over.

PromotionViewModel currently declares onLoginRequested, onRegisterRequested and promoClicked as publish subjects, along with the state the response and error handlers use. The screen can observe it but has nothing to call. I will add small entry points. Opening the dialog pushes the promo id into selectedPromoId. A click looks up the row in promoList and emits that promotion on selectedPromo. The project already has a numbered-dispatcher pattern, used by BlogListViewModel and EventViewModel, so retry and tap-to-join go through it: retry uses CallbackDispatcher with case 19, and joining uses UiEventConsumer with case 9. Writing that logic inline here would copy what those dispatchers probably already do, but I still need to check that those case numbers really retry and join for this class.

For a click, the position can be stale, or the list may not be loaded yet. Using a null-safe read of promoList.value together with getOrNull makes both cases do nothing instead of throwing. The screen or dialog bindings that call these entry points also need to be wired. Tests should check four things: a valid position emits the matching PromoArr on selectedPromo; an out-of-range position or a missing list emits nothing; onDialogOpen forwards the id unchanged; and a retry and a selection reach the intended dispatcher behaviour.